Tapping a toggle in the action bar, such as "like" on an item, flips the button straight away. This happens even when the action is refused, for example when the user isn't logged in and the login prompt appears instead. The toggle should show the entry's real checked state, not simply the last tap.

Today ActionBarMenuItem.onClick only forwards the tap to the click listener, and only when actionEnabled is true and a listener is set. The view is a ToggleButton, a Checkable, so Android flips its checked state by itself before our listener runs. If the listener declines, for instance by showing the login fragment rather than liking, the button stays checked while the MenuItem stays unchecked. Nothing corrects it until a later refresh, if any.

I could block the toggle from flipping, but it is simpler to resync after the listener returns. If the view is Checkable, I set it to item.isChecked(). That way only the listener's outcome sets the visible state. This also covers the case where the action is disabled or no listener exists, because the toggle is put back to the item's state. If the listener does check the item synchronously, the sync keeps that result. A test should tap like while logged out, check that the login fragment appears, and check that the toggle is still unchecked. After linking an account, it should check that changing the item's liked state still drives the toggle.